The live card for multi-team events does not build, and the match header never shows it. The card file imports single-letter layout helpers and a text-alignment reference whose meaning is unclear. It also passes arguments under names that no longer match the composables it calls. The header card has no branch for multi-team score models, so those events fall through without a live card. I want the card to compile against the current layout and card APIs, with the score centred on one line, and to appear in the header whenever the card model is a multi-team score.

Right now CardLiveMultiTeam builds a CardTemplate with three slots. The top slot is a CardDetailSection of fixed height. The middle slot is a SyncScrollableListContainer that lays out team one, the match info and team two side by side through CardLayout. The bottom slot is a CardLiveBottomTemplate. The intent is readable, but the modifier calls go through imports named b, h, i and p, and the text alignment is i_2.b.a(). I can't tell what those names mean. Going by how each one is used, they should be width, fillMaxHeight, height and padding, and the alignment should be a centred one. The file can't be trusted in this state.

Several argument names also look out of step with the composables they feed. I'll check each one against its declaration before relying on it. The container lambda is passed as content, but the name the container actually expects is probably contentFactory. CardMiddleMultiTeamTemplate is given uiModel, where it likely takes teamList. The slot on CardMiddleInfoTemplate is passed as middleContent and is probably prefix. CardLiveBottomTemplate gets bottomInfo where matchInfo is likely expected. CardDetailSection is imported from renbeno.cards.top, and it probably now lives in carddetail. I'll fix each of these by matching the declared names rather than adding adapters or overloads. Wrappers would leave two spellings of the same call around.

For the modifiers I'll use the plain foundation layout functions: height for the top, bottom and middle-info heights, padding for the content padding, width(IntrinsicSize.Max) for the info column, and fillMaxHeight on the CardLayout. The score Text keeps maxLines = 1 and gets TextAlign.Center. A centred single line matches how the score sits between the two team columns. Dimens stays the single source of sizes, so nothing new is needed there. The weight(1f) on the middle container also stays, so the middle row still takes the space left between top and bottom.

There are a few edge cases to keep. Each team template must receive its own list state, teamOneState for team one and teamTwoState for team two, so that synchronised scrolling still pairs the right columns. The info column ignores the slot modifier on purpose and builds its own Modifier chain, and I'll leave that alone. An uneven number of teams per side should not break the layout, because each side is its own scrollable list.

Outside this file, HeaderCard's when on CardUiModel needs a branch that sends MultiTeamScoreUiModel to CardLiveMultiTeam. It should use the same padded modifier as the other cards, with imports for both names. Otherwise the fixed card still never appears. The module also appears to have renamed the markets delegate types. The insights effect types should probably refer to MarketsSideEffect, MarketsDelegateAction and MarketGroupsDelegateAction in place of the old nested or older names, so the module compiles as a whole. I'll confirm those targets exist before switching.

A test should pin down that HeaderCard renders the multi-team card for a MultiTeamScoreUiModel. It should check that the score text appears once and is centred, that both team lists render from teamOne and teamTwo respectively, and that scrolling one list moves the other. A screenshot or compose UI test with a sample model that has unequal team counts would cover the layout and sync behaviour together.